The composable lambda classes, starting with CaptionState, refer to their Compose types through short unclear names like yf0, rs and zn2. That makes the code hard to read and maintain. They should use readable names for the two-argument function interface, the composer and the unit value.

CaptionState implements yf0. Depending on kind, it runs the headline, captionText or a plain Text.render call. In the Text.render branch it casts its composer argument to rs, and it returns zn2.a. Judging by how they are used, yf0 is the two-argument composable function interface, rs is the Composer, and zn2 is Unit. The captionText branch already casts to Composer, so the same file mixes both names. I am renaming the types to match, not wrapping or adapting them. That keeps the method g and its behaviour the same: the same kind branches, the same Text.render arguments (including the 131070 flags), and the same return value.

The rename has to be consistent across the project. LabelLambda, IndexLeading, StaticLambda, SettingsLambda, SettingsRowLambda and the others get the same treatment. TextLambda also needs ModifierElements, TextWithItems and RecomposeScopeImplKt. The declarations of Function2, Composer and Unit, and every other user of the old names, still need a look. The best check is a compile plus the existing UI tests. Each caption kind should still render the same text.